The social posting code fetches its application Context from two different base-library helpers, BaseApp.getContext() in some classes and AppContextProvider.getContext() in others. I want every class in this package to get the context from one app-level source, so there is one place to reason about and maintain.

Today MomentPostManager reads the "post success" toast string through BaseApp.getContext(), and CommentPostTask does the same for its upload-failure, post-failure and statistics strings. SocialUtil, UploadTask and MomentPostTask reach the same kind of resources through AppContextProvider.getContext(). Two providers for one thing is a maintenance hazard: if they ever diverge, or one is not initialised yet, strings resolve differently depending on the class. The fix is to route all of them through the app's own AppContextUtils.getAppContext(). I considered standardising on one of the two existing base helpers instead. I prefer the app-owned utility because other modules, such as the share library, can then also point at it.

Behaviour must stay the same. The same string resources are read, and the only thing that changes is the source of the Context. Since the toast in MomentPostManager only fires when netOk is true, that call has to work whenever a post succeeds. Swapping an import alone is not enough: each call site needs the new method. BivwApplication is still imported here, and it probably initialises the shared context, but that needs a look. A test should check that the success toast and the failure messages still resolve to the expected strings.